IndexActivity and the fragment helper in BMAppUtils talk to the AndroidX fragment library through single-letter types and methods: `g` and `k` for the manager and transaction types, and calls like `a()`, `b()`, `n()`, `q()`, `g()`, `h()`. These names are unreadable. They also tie the code to one library build whose internal names are not guaranteed to stay the same. Please move both places to the library's public API, with the same fragment switching behaviour, so the code reads plainly and keeps compiling against a normal AndroidX fragment dependency.

Right now IndexActivity keeps a `g fragmentManager` and a `k transaction`. `goToFragment` opens a transaction with `fragmentManager.a()`. The first page is added with `b(R.id.bodyLayout, fragment)`, the current page is hidden with `n(currentFragment)`, and an already-added page is shown with `q(fragment)`. The `commit` helper calls `g()` on the transaction and falls back to `h()` if that throws. It returns false only when both calls throw or when the transaction is null. In BMAppUtils, `getSupportFragmentManager().h()` and `getChildFragmentManager().h()` return the fragment lists that are searched for a visible BaseFragment. None of these member names say what they do. The only clues to their meaning are the surrounding comments and the pattern of use.

The cause is that these names are not the library's public API. Going by usage, `g` is the FragmentManager, `k` is the FragmentTransaction, `a()` begins a transaction, and `b` adds a fragment to a container. `n` hides, `q` shows, and on the transaction `g()` then `h()` fit commit followed by commitAllowingStateLoss, matching the helper's try-then-fallback design. On the manager, `h()` returns a `List<Fragment>`, which fits getFragments. I plan to switch to `FragmentManager`, `FragmentTransaction`, `beginTransaction`, `add`, `hide`, `show`, `commit`, `commitAllowingStateLoss`, and `getFragments`. I will check each mapping against the AndroidX version the project declares before relying on it.

An alternative is to keep the short names and add comments, or to wrap them behind helpers in BaseActivity. Neither fixes the real problem: the code would still depend on internal names that can change from one library build to the next. Calling the public API directly is the smallest change that removes that dependency. This is a straight rename. I will not touch the locking in `goToFragment`, the rule that `currentFragment` is set before the commit, or the choice that only the show path calls `viewVisible`.

I need to be careful about the commit order. The fallback must stay commit first, then commitAllowingStateLoss. If I swap them, the strict path is skipped every time, and state loss is accepted silently. I also have to keep `hide()` returning the field transaction, so that add or show queue into the same commit as the hide. The shadowing locals named `transaction` inside `goToFragment` keep pointing at `this.transaction`, which is fine. Beyond these two files, other code probably uses the same short names, so after the change I will search the project for any remaining `androidx.fragment.app.g` or `.k` imports. Mixing the two sets of names would stop the build.

A test should check that the first `goToFragment` call adds the fragment into `bodyLayout` and sets it as current. Switching to an added fragment should hide the old page, show the new one, and call `viewVisible`. Switching to a fragment that is not yet added should hide the old page and add the new one. Calling with the current fragment should do nothing. A further test should confirm that BMAppUtils still finds the visible BaseFragment, and prefers a visible child fragment when one exists.